The inspection and daily-progress tests each copy the same block of preference writes to stand in for a user having picked a project. The copies have already drifted: the project name differs between them. Both tests should set up that selection from one shared place on the test base.

Right now InspectionTest.openInspection writes UserID "2", ProjAAID "1001", obsId "11001" and projectName "Alder River Bridge" through YourPreference before it grants camera and location permissions and feeds in a GPS fix. DailyProgressTest's @Before writes the same keys and values, except that its projectName is "Alder bridge". Neither test has a reason to use a different name, so the mismatch is accidental. It means that whichever copy gets edited next, the two tests will describe the selection differently.

I'll put one protected helper on AppTestBase, next to signIn, that writes those four preferences using the "Alder River Bridge" name, and have both tests call it. Once the direct YourPreference calls are gone, both files can drop their YourPreference import. DailyProgressTest now sees the longer project name. Any assertion that relies on "Alder bridge" would still need a look, and so would anything that compares against what DatabaseQUAMEREN holds for project 1001.